When I pick a delivery address and then go back to the traveller, remarks or coupon page, returning to the order screen quietly resets the address to the first one in my list. The submitted order should carry the address I actually picked.

Every return from the traveller, remarks or coupon page calls refreshOrder, and refreshOrder starts AddressListTask2 along with the traveller, coupon and price tasks. AddressListTask2 stores the first address it loads. So each time the user comes back, that task probably replaces the stored pick with the first entry, and the order goes out with the wrong delivery address. I don't want to guard the task with a "has the user picked yet" flag. I'd rather load the address list once, when the screen is set up next to the retry dialog, and leave it out of refreshOrder. Its doc comment then lists only traveller, coupons and price.

At submit time I set addressId from UserInfoHelper.getAddressId(), so the order uses either the picked address or the first one the task stored. One thing to check: the setup-time load does not go through refreshOrder's network check, and a retry will not reload addresses. The test picks 北京市海淀区中关村大街2号 and confirms we are back on OrderActivity. It then returns to the traveller page to pick 张三 and asserts that preorder_deliveryaddressid is "2".